The CTe mappers keep their error-location text in a shared static field. When a mapping fails, the reported tag can come from an earlier call or from another thread. That misleads whoever reads the MapperCTeException or the log. Each failure should name only the tag reached during its own call.

In the vPrest mapper for version 1.04, mensagemDeErro is a private static String set to empty once, at class load. mapperVPrestVO updates it as it moves into sub-tags such as the Comp list, and on failure the catch joins prefixoMensagemDeErro with it. Because the field is static and never reset, a failure before the first assignment reports a tag left by an earlier call. Two threads mapping at once can also overwrite each other's value. A local variable set to empty at the top of the method fixes both problems, and nothing outside the method reads the value.

Some sibling mappers instead reset the static field at method entry. That fixes the stale tag but not the cross-thread overwrite. Here I use the local form, as in the other mappers I am converting. I still need to check whether any helper in this class writes the field, because such a helper would stop compiling. A test should force a failure before any tag is set and assert that the message is exactly the prefix.